In the back-button handling of CyberWeekActivity, the field that records the tab history size from the previous back press is named as if it held a tab index. Readers misread the comparison against 2 as a tab number, and an explanatory comment is needed only to correct that. The name should say what the field actually holds.

Today `lastTabIndex` is set to `tabHistory.size()` on every back press. It is then checked together with `backForwardList.getCurrentIndex() == 1` and `tabHistory.size() == 1` to decide whether to call `clearHistory()` on the web view. The value is a size, not a tab index. The only thing stopping people from reading `lastTabIndex == 2` as "tab number 2" is a two-line comment that exists just to say so. I'd rather the name carry that meaning, so I'm renaming the field to `lastTabHistorySize` and dropping the comment, which becomes redundant.

This is a pure rename. The initial value of 0, the condition, and where the assignment happens all stay the same, so the back-press behaviour shouldn't change. The field is private, so any other uses would be inside this class. I'll check that the declaration, the comparison and the assignment are all updated. Existing back-navigation tests, if there are any, should pass unchanged.